The courier-list screen test still uses the old courier ids 501, 502 and 503 and expects the name 王师傅 on the first favourite. The other courier tests now use couriers 2001, 2002 and 2005, with names such as 张伟, 李强 and 陈杰. This test should use the same courier records. Then the favourites and blacklist lists, the profile hand-off and the delete check are tested against real courier data, not leftover ids. Otherwise the test may fail or check nothing useful.

Today `listsFavouritesAndBlacklistAndRemovesOne` calls `api/v2.User/collectionCourier` for couriers 501 and 502 with type 0 (favourite) and 503 with type 1 (blacklist). It then opens `CollectQishiActivity` and waits for two favourites and one blacklisted entry. It expects the first favourite row's `tv_qishi_name` to read 王师傅. After that it clicks the second favourite, checks that the `CourierInfoActivity` intent carries courierid "502", deletes the first row, and checks that no `collects` row for 501 remains for the user. The evaluate and courier-info tests have moved to 2001, 2002 and 2005, with names 张伟, 李强 and 陈杰. So the test server's courier records are probably now keyed by those ids, and the old ids would give rows with missing or wrong names.

I'll keep the same structure and swap in the new ids. Favourites become 2001 and 2002, the blacklist entry becomes 2003, and the first-row name becomes 张伟, which matches how the courier-info test names 2001. The profile intent should now carry "2002", and the deletion check should look for "2001". I'm not adding a shared constant across the test classes. Each test already hardcodes its ids, and changing that would be a wider change than this alignment needs.

This test never asserts a name for 2003, so it only needs to be a courier the server accepts; that's worth a quick check against the server's courier data. The name assertion relies on the adapter listing favourites in the order they were collected, the same assumption as before. The test should still pin down the counts of two and one, the first row's name, the courierid passed to the profile screen, and the removal of the 2001 row from `collects` after delete.